The Robolectric tests for the link manager repeat the same low-level plumbing in each file. Every test that needs to wait on the main looper writes out shadowOf(Looper.getMainLooper()) with a java.time Duration, and tests that seed app data open a FileWriter on a file under the app's files directory by hand. That makes each test longer than its intent and easy to get subtly different. I want the startup test and the FAQ/privacy test to use the project's shared test helpers for idling the looper and writing data files, so the tests read as behaviour checks.

Right now splashOpensHomeListWithSavedLinks builds a FileWriter on new File(app.getFilesDir(), "linkeep-data.json") inside a try-with-resources and writes two saved links, Docs and News. Then it idles the main looper for three seconds so the splash can start MainActivity, and idles again after MainActivity is set up. FaqPrivacyTest does the same kind of idleFor calls with Duration.ofSeconds(1) and Duration.ofMillis(200). Each file imports Looper and Duration, and the startup test also imports File and FileWriter, only for this setup.

Helpers already exist for this. Ui offers file, write and a plain idle, and LaunchAndDrawerTest has a static idle that takes milliseconds. I plan to route both tests through them. The three-second idle becomes LaunchAndDrawerTest.idle(3000), the bare idle becomes Ui.idle(), and the data file is seeded with Ui.write(Ui.file("linkeep-data.json"), ...) using the same JSON. Writing a fresh helper in each test class would only bring back the duplication I am removing. Pulling an idle from another test class is a little odd, but it is what the shared code offers today.

Once the calls move, the Looper, Duration, File and FileWriter imports in the startup test become unused, and so do Looper and Duration in FaqPrivacyTest, so they go. The shadowOf static import stays, since getNextStartedActivity still needs it. `app` also stays for the SharedPreferences count check. The assertions must not change: the launch count of 1, MainActivity as the next activity, the splash finishing, and the list being laid out. I still need to check that Ui.file resolves to the application's files directory and that the helper idles wait for the same durations as before, or the timing-based assertions could shift.